When a member sets a start time in the booking time filter, the room listing still shows rooms that another member has already booked at that time. Only rooms that are free at the chosen start should be listed, so members do not pick a room they cannot book.

In ResourceListingViewModel, the load path takes bookingsRepository.getResourceAvailability for the current specId. It then drops empty booking groups, maps the result to list items and applies the default threading. Nothing in that chain looks at the start time the filter holds. A room taken at that moment, such as Atlas booked from 13:45 to 15:00 when the filter asks for 14:00, still comes through. The fix is to add a filtering step, filterOutNotAvailableResources, that is given startTimestamp and defaultStartTime. It goes in the same Rx chain, before filterOutEmptyBookingGroups, so a group whose rooms are all removed then gets dropped as empty.

The fallback to defaultStartTime needs care when no start has been chosen. The boundary rule, whether a booking that overlaps the start or only one that contains it counts, lives in the helper, and I should probably check it there. A test should book Atlas across the chosen start, apply a time filter with a start time, and assert that Atlas is missing from the list.